The backup info factory for get responses is hard to read. The helper that turns one backup into a detail record is named as if it built an empty record, but it fills in every field: segment, label, type, sizes, timestamps, archive range, databases, timeline, config id and repo hash. Its parameters are single letters, which makes the long positional constructor call easy to misread. I want clear names here and in similar spots, such as a numbered variable in the logical backup delete code, with behaviour unchanged.

Today the stream over `backupInfo.getBackup()` maps each entry through `getEmptyBackupInfoDetail(r, backupInfo, archive, b)`. That method builds a fully populated `BackupInfoDetail`. It derives the segment id from the response's stanza prefix and the backup info name. It copies label, type, size, delta, start and stop timestamps and the backup's archive start and stop. It adds `archive.getMax()` and `archive.getMin()`, the databases, the timeline id, the backup config id and the repo hash. Nothing about it is "empty", so the name misleads anyone who reads the call site.

I will rename it to `getBackupInfoDetail` and give the parameters full names, `response` and `backup`. Every accessor then reads as `backup.getInfo()` and `backup.getTimestamp()` rather than `b.`. The doc comment warns that the arguments are positional and that archive max comes before min. In a call this long, clear names are the cheapest help for a reviewer checking each argument against its slot. I will keep the argument order exactly as it is. Reordering or wrapping values in a builder would be a larger change than this cleanup calls for.

The same pass covers the dds branch of the logical backup delete service. There `pluginConfigPath2` exists only to avoid clashing with the s3 branch's `pluginConfigPath`. I will rename it `ddsPluginConfigPath` at all three uses. None of this should change behaviour. Existing tests on the factory's output and the delete flow should pass unchanged. Any test that names the private method or depends on the old variable names will probably need a look.